Closing the VIP purchase screen just leaves it, so a user who hesitates is never shown the discount we can offer. When the user taps close, we want to show a discount offer first. It should appear at most once a day. From the offer the user can leave or stay on the purchase page. This may win back some purchases without nagging users.

Right now the iv_close case in PandaVipActivity's onClick only calls finish(). I want to step in before that. I'll check a flag in BaseSettingSp first. If the dialog has already been shown, the close keeps its present behaviour and finishes. If not, I record that it is being shown now and open a QuitVipDialog carrying BaseSettingSp's discount value. The left button dismisses the dialog and finishes the activity. The right button only dismisses it, so the user stays on the purchase page. I mark the flag before the dialog opens, not when a button is pressed, because the dialog could be dismissed without either button. Marking it up front means it still won't come back again that day.

Some pieces live outside this activity: the QuitVipDialog class with its OnBtnListener, and the getShowQuitVipDialog/setShowQuitVipDialog pair plus getDiscount on BaseSettingSp. Whether the flag really resets each day depends on how the setter stores the date. That still needs a look. A test should check three things. The first close of the day shows the dialog and leaves the activity open. Choosing left finishes the activity, and choosing right keeps it. A second close the same day finishes straight away.